The game loop and key-mapping code in the midlet's canvas is harder to read than it should be. The tick method has an empty `if` branch and computes the elapsed time twice. The key mapper matches raw numbers such as 48, 53 or 35, so a reader has to translate each one into a keypad key by hand. I want this code tidied so its intent is obvious, with no change in behaviour: the same update timing, and every key mapping to exactly the result it gives today.

When `start` is called and the loop is not already running, it sets `looping` and starts a thread on `this`. The local variable for that thread is never used again, so the thread can be created and started in one statement. The tick method computes `delta` as the current time minus `lastTick`. If `delta` is below 50 it does nothing. Otherwise it recomputes the same difference into `update`, calls `midlet.update` with it and stores the current time in `lastTick`. I invert the condition to `delta >= 50`, which is exactly the complement of `delta < 50`, so the threshold does not move. I pass `delta` directly, since it already holds the value that `update` recomputes.

In `mapKey` the case labels are character codes: 48–57 for the digits, 42 for star and 35 for pound. I replace them with the canvas `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, which the code already uses unqualified in its return values. Those are compile-time constants, so they are valid case labels. The values stay distinct from each other and from -998 and -999, so no duplicate labels appear. The return values stay exactly as they are. I am not reviewing here whether each mapping is what the game wants. The comment about unlisted codes should name `KEY_NUM4` and `KEY_NUM6` instead of 52 and 54, because those two still fall through to `getGameAction`.

A test should feed every listed key code through `mapKey` and check that each result is unchanged. It should also confirm that codes 52 and 54 reach the default branch. For the tick, it should check that `update` is skipped below 50 ms, is called at exactly 50 ms with `delta`, and that `lastTick` advances only when `update` runs.